The GraphQL response-field definitions reach into Kotlin's internal EmptyMap singleton for empty field arguments, which ties them to a standard-library implementation detail. They should get the empty map through the public API and keep a plain Map type, so they don't break when the library changes.

In the static initializer of NodeAsOrganization2, the empty arguments for the __typename ResponseField come from EmptyMap.INSTANCE and are stored in a local typed as EmptyMap. That class is internal to kotlin.collections, so naming it from Java relies on something the library doesn't promise. The same pattern appears in the other generated-style GraphQL classes such as AccountEdge, PageEdge, Domain and Edge7. I'll switch each one to MapsKt.emptyMap(), the public accessor, and widen the local's type to java.util.Map. ResponseField only needs a map, so this should probably be all it takes. The EmptyMap import goes away, and MapsKt and Map are imported wherever they are missing.

I'm leaving EmptyList.INSTANCE alone for the conditions for now, to keep this change narrow, but it is the same kind of reference. Node5 assigns inside the array initializer, so there I only change the declared type and the assigned expression. After the change, a test should check that each field's arguments are still empty and that the responseFields arrays keep the same order and nullability.